The text-to-speech screen does not line up with the rest of the project. It calls the recycler view and dialog callbacks by names that are unclear and do not match what the other classes provide, so the activity cannot be built or trusted to behave. It should compile against the standard support-library API and the project's own callbacks, so the voice list, cancel prompt and voice-unlock prompt work.

Today TTSActivity adds its list divider through voiceRecycler.a(decoration). That name is unclear and is not the RecyclerView method for decorations, which is addItemDecoration, so I am switching to that. The activity also builds its dialog listener from SynthesisCancelCallback and passes a PurchaseUnlockCallback(this, position) to DialogHelper.showPurchaseDialog. Neither name matches the callback classes the project now uses, so I point them at TtsCancelListener and VoiceFreeCallback. The constructor arguments stay the same, this and this plus position. The cancel listener probably has to dismiss or reset the shared loadingDialog from outside the activity, so I make that field package-private rather than adding an accessor. That keeps the lazily created, reused dialog in showSynthesizingDialog unchanged.

The same cleanup is happening elsewhere. The fragments move from single-letter overrides such as a(Bundle), o() and d(boolean) to Fragment with onCreate, onResume, setUserVisibleHint and onCreateView. SynthesizeFinishTask calls DialogHelper.showCheckNextDialog, so DialogHelper needs to expose that name. I still need to check that TtsCancelListener and VoiceFreeCallback have the constructors used here and hold the activity the way the other callbacks do. A check should confirm that the activity compiles and that the divider appears in the voice list. It should also confirm that cancelling the synthesizing dialog reaches loadingDialog, and that choosing a voice at position four or higher that is not yet purchased still opens the purchase dialog and returns early.